The Assign action writes the source value straight into the target item's value. Field-like items such as text fields and check boxes never refresh their displayed text or bracketed placeholders afterwards, so the screen shows stale content. Assigning should behave the same as setting the Value property, and the action's type should match the assign-value kind.

Right now AssignAction3 resolves the target and calls setValue(sourceValue) on its item, then initialize(). setValue only stores the value. Items like TextItem and CheckBoxItem keep a separate rawValue and re-resolve "[field]" placeholders from their data row in their applyProperty override for valueKey. Setting the value directly skips that: rawValue keeps the old template, and the next showText or showState, including the one that initialize triggers, rebuilds the old text. So I am routing the write through applyProperty(FlexItemView.valueKey, sourceValue), the same path BarcodeItem uses when a scan finishes. Each item subclass then handles the value its own way. That needs the FlexItemView import. The constructor type also becomes TYPE_ASSIGN_VALUE. Other code that compares against TYPE_ASSIGN probably needs a check.

I keep the order: the value is applied first and initialize() runs after it, so initialize sees the new value. A null target still throws and is silently ignored, as the existing comment says. A test should assign to a text item and to a check box, then confirm the shown text and rawValue hold the new value after initialize. It should also confirm bracketed placeholders resolve against the bound row.